TransferLine's JSON field annotations come from a package path that is unclear to readers and hard to maintain. Other models that changed along with it, such as the Item DTO, are also moving to plain Gson annotations. Serialization must keep using the same wire names, so transfer lines still parse and write exactly as they do today.

Every field of TransferLine carries a c_2 annotation imported from c.e.c.x, each with a string equal to the field's own name: id, cellId, itemId, quantity, serialInfo, batchInfo, deleted and the rest. Whatever that annotation is, it plays the role of Gson's SerializedName. The unclear import makes the model hard to read and ties it to a type nobody would recognise. The Item DTO is being switched to com.google.gson.annotations.SerializedName in the same pass, so I am doing the same here for consistency.

The change is a one-for-one swap: new import, same string on every field, no renames and no type changes. I could drop the annotations entirely, since the names match the fields. I'm keeping them because they pin the wire names if someone later renames a field or shrinks names at build time. The getters stay as they are. I still need to check whether anything else imports c_2 before it can go away. A test should round-trip a TransferLine through Gson and assert the keys, including the nested serialInfo and batchInfo lists.